The sign-up step one screen and the review success screen need to show Hebrew text in three separate text views: a leading part, quote marks and a trailing part. Code should reach these views by their ids through each screen's binding, the same way on both screens.

Right now the sign-up binding's static id map registers main_layout, main and textViewSignUp at slots 11 to 13. The review success binding registers topBarRight, hourglass and tvTimer at slots 8 to 10. Neither map knows about the Hebrew views. So neither binding can hand back fields for them, and code that wants to fill in the Hebrew text has no typed way to get at them. I'll swap those entries in both maps for tvHebruTextT, tvHebruQuotes and tvHebruTextDt, keeping the same slot numbers. That way the binding constructors' view-array sizes and the slots that follow, like linearLayout13 and llLocked, stay where they are. The spelling "Hebru" is odd, but it has to match the ids the layouts declare, so I keep it.

The layout XML and the binding base classes probably need matching fields and views, and I still need to check those. I also need to find any code still reading the removed views, such as tvTimer or textViewSignUp, and update it. The test should inflate both bindings and check that each of the three Hebrew fields carries its own id, so a mixed-up slot order shows up at once.